Device requests that build dlna URLs pass a bare number, 1, to DevUrlBuilder to pick the kind of service. Nobody reading a call site can tell what that 1 means. The kind should be named so the calls read clearly, and the URLs must stay exactly as they are now.

In ObtainDeviceListRequest.buildUrlBase, the first try calls DevUrlBuilder.getFirstTryUrlPrefix and a retry calls getRetryUrlPrefix. Both get getReqDev(), the literal 1 and the literal 2, and then "fname=dlna&opt=getdevices" is appended. The same 1 appears in many request classes: the file-list, dir-query, ping, update-tag, backup-dev, delete, set-config and photo-album requests. It goes to several builder methods, including getBaseUrl, getRetryBaseUrl, buildFirstTryUrl, buildRetryUrl and getUrlPrefix. Every one of these requests appends "fname=dlna", so the 1 means the dlna kind.

I am putting a named constant for that kind on DevUrlBuilder, next to the methods that use it. I am not using a per-class constant or an enum, because an enum would change every builder signature. The third argument (2, or 0 in DevPingRequest) stays literal for now, because its meaning is a separate question. The constant must equal 1, so a test should pin the full first-try and retry URLs for this request before and after. After the edit, a search for any leftover bare 1 passed to these builders is still worth doing.